The list's accessibility filter is written against support-library names that are unclear (a base class `android.a.a.g.b_2`, an override named `a`), and `SyncFragment` installs it through an equally unclear call. This is hard to read and fragile. The filter should sit on the public support-library accessibility delegate API, with unchanged behaviour: focus events are still dropped while the adapter filters.

Today `AccessibilityGroupFilter` extends a base class with an unclear name and overrides a method called `a(ViewGroup, View, AccessibilityEvent)`. From its signature and its role, this is the hook for a child's request to send an accessibility event. The method starts with `forwardToTalkBack = true`. While the adapter filters, it drops accessibility focus events. Otherwise it defers to `super.a`. `SyncFragment` attaches the filter to the list view through a similarly unclear static call. The signatures match `AccessibilityDelegateCompat.onRequestSendAccessibilityEvent` and `ViewCompat.setAccessibilityDelegate`, so I am moving both over to those public names and not keeping wrappers around the opaque ones. The filtering body stays exactly as it is, and only the superclass, its import, the override name and the super call change.

Other places that use the unclear names still need a look, because those names probably stop resolving once callers move to `android.support.v4.view`. A test should pin down two things. With the adapter filtering, a focus event from a child returns false and is not forwarded. With no filtering, the event reaches the default delegate's result.